When a segment includes a target segment that still needs building, the nightly build loses the users that the segment's earlier lines had already gathered. The nested build should not disturb the outer segment's intermediate results, so that segment memberships come out right.

BuildSegment gathers user keys in two working tables, tbl1 and tbl2 (TMP_1 and TMP_2), and swaps them on each include line. When a line points at a target segment and helper.checkSegmentBuild(segKey) says it needs building, the code calls buildSegment(segKey) in place. That nested build uses the same TMP_1 and TMP_2, so whatever the outer segment had accumulated from its earlier lines gets overwritten. Segment 1 then ends up with only what comes after the target line. I could save and restore the table contents, but copying rows is clumsier than giving each nesting level its own tables.

So before recursing I stash tbl1 and tbl2 and point them at TMP_1_n and TMP_2_n, where n is segStack.size(). I drop and recreate both tables, build, and in a finally block drop them and restore the outer names, so an exception doesn't leave the fields pointing at the wrong tables. I also need to check that segStack already holds the current segment at that point, so each level gets a distinct n. The comment on the tbl1 and tbl2 fields has to mention the depth naming. The test adds line 12 to segment 1, targeting segment 3 at EXEC_ORDER 2, runs buildAllSegments, and asserts that segment 1 keeps users 101, 102 and 103 while segment 3 holds 102.